After the user accepts the startup privacy consent, push notifications never start. The device is never registered with the push SDK, the backend never learns about it, and the vendor push channel is never brought up, so users cannot receive notifications. Logs also seem not to be written from the beginning of the process, so shared debug logs miss early events such as the consent itself. Consent should start push and register the device once, and logging should cover everything from process start.

Today `onCreate` returns early for the ":sls_upload" process. Otherwise it sets up `SharedPrefsCache.prefs` and the A/B preferences. The post-consent hook, `initializeDiagnosticsAfterConsent`, installs diagnostics, recovers the relight model download, initializes `RelightFeatureGate` and refreshes the camera mode catalog. Nothing in it touches push, so the push SDK never runs and no device ever reaches the backend. The logger also isn't initialized in `onCreate` here, so a consent event can't be counted on to land in the log file that the share-logs screen zips up.

I'll call `Logger.init(this)` right after the upload-process check, before anything that might log, so the ":sls_upload" process stays untouched. Push belongs in the consent hook, not in `onCreate`, because the SDK must not start before consent. There I call `PushServiceFactory.init(appContext)` and set the `PushBootstrap` flags (`bootstrapped`, `deviceRegistrationEnabled`, `registrationRequested`). Then I register through `getCloudPushService()` with a `RelightSyncHelper` callback that carries a tracer span, the context and the service. The name is unclear, but it is the callback the code already provides, and it probably does the backend sync and starts the vendor channel. I need to check that its constructor takes those three arguments. The hook already runs once per process, which keeps registration from repeating within a process. Whether a returning user skips registration on a later start depends on what `PushBootstrap.sdkRegistered` and the helper persist, so I still need to look at that.

A test should launch the startup activity, tap agree, and assert that the bootstrap flags are set. It should check that the backend holds the SDK's device id with platform "android", that `sdkRegistered` becomes true, and that a second start doesn't register again. A separate test should confirm that the shared log zip contains the consent line written since startup.